Supplier evaluation lookups for a buyer need to honour a supplier filter together with the request's other filters. The supplier-filtered result is not pinned down today, so a mistake where one condition drops or clashes with another could go unnoticed. A supplier with matching evaluations should get them, newest first, and any other supplier should get none.

The existing test already calls findSupplierEvalutions for "buy1" with a filled request, once unpaged and once with a page size of 1 that returns only "e1". It never sets a supplier. Nearby repositories had a bug where two conditions on the same query key collided, so that the query could not take both of them. The spot-buy approvalStatus criteria and the several $or blocks in the RFQ filter both had this problem. Supplier evaluations may have the same weakness, and I still need to check how findSupplierEvalutions builds its supplier criterion next to the other filters.

I'll keep the request's existing filters, set the supplier to "sup1" and pass a null page. I expect exactly "e2" then "e1", in that order, so both the filter and the sort order are pinned. Setting the supplier to "sup2" must return an empty list, which proves the supplier condition really narrows the result rather than being dropped. If these checks fail, I fix the query in the same spirit as the other repositories.